The game screen, and the options screen that goes with it, are full of bare numbers whose meaning has to be guessed. Key codes such as -6, -3 or 42, the state number 2 passed when returning to the menu, a font style of 0, and image slots 0 and 1 all appear without names. That makes the key handling and screen switching hard to read and easy to break when someone edits them. I want these values written as named constants, from the Nokia and MIDP APIs or the project's own, with no change to how the game behaves on the phone.

Right now keyPressed and keyRepeated compare the raw key code against literals. -6 and -7 send the player back to the menu. -3, -4, -1 and -2 set left, right, up and down. 42, 35 and -5 set jump. The menu return is written as PNMidlet.MIDLET.setNewState(2) in three places: the soft-key handler, the end of the losing sequence after stateTime passes 4000, and the path after the last level. Fonts are requested with a style argument of 0. The routine that builds the darkened background reads img[0] and writes img[1], even though the drawing code elsewhere already uses IMG_BG and IMG_BG_DARK for those same slots.

None of this is a bug. The cost is that a reader has to know the Nokia key-code table to see that -5 is the select key, and has to trace PNMidlet to learn that 2 means the menu. The background builder also refers to its images by number while every other use in the class refers to them by name, so the two could drift apart without anyone noticing.

For the keys I will use the FullCanvas constants: KEY_SOFTKEY1 and KEY_SOFTKEY2 for -6 and -7, KEY_SOFTKEY3 for -5, and the four KEY_*_ARROW constants for -1 to -4. Star and pound become Canvas.KEY_STAR and Canvas.KEY_POUND. I considered switching to getGameAction, which is the usual MIDP way to handle direction keys. I am not doing it because it would change behaviour: on many devices it also maps the number keys 2, 4, 6 and 8, and it treats fire differently. The aim here is the same codes under readable names, and the FullCanvas constants carry exactly the values the code tests today. The font style becomes Font.STYLE_PLAIN, which is 0. The two image indices become IMG_BG and IMG_BG_DARK, assuming those constants are 0 and 1. The drawing code already treats them as the plain and dark backgrounds, but I will confirm their values before relying on that.

For the menu state I need a named constant on PNMidlet, probably MS_MENU, set to 2. It has to be declared there, and every call that passes 2 should switch to it, including the soft-key and fire handling in ShameOptions. That class also takes the same FullCanvas treatment for its soft keys and arrows. Other callers of setNewState, and any other state numbers still written as literals, still need a look so the naming is consistent across the project.

The main thing to get right is that every constant equals the literal it replaces. In particular, -5 must stay grouped with star and pound as a jump key in both the pressed and repeated handlers. The import for FullCanvas must also resolve against the Nokia UI library the project already uses for DirectGraphics. Because these are compile-time int constants, the compiled comparisons should come out the same as before.

A test should pin down the key mapping. Each soft key should lead to the menu state. Each arrow code should set only its own flag. Star, pound and the select key should set jump, both when pressed and when repeated. The menu-return paths after a loss and after the final level should request the same state number as before. The darkened background should still be written to the slot that the paint code reads.